When the app goes to the background while the splash screen is up, the splash probably still tries to move on to the main screen on its own countdown. It should wait while backgrounded and then continue to MainActivity once the user returns.

Today LauncherActivity moves on from the splash for one of two reasons: an app-open ad finishes, or its countdown runs out. The countdown is the case I care about here. It is probably not tied to the activity lifecycle, so a pause and stop probably either fire a start of MainActivity from the background or lose the hand-off entirely. What I want is to hold the move-on while the splash is not in the foreground, and perform it once the activity resumes.

I could cancel the timer in onStop and restart a fresh countdown on resume. But if the time has already run out while away, making the user sit through the splash again is pointless, so I lean toward remembering that it is due and moving on at resume. The ad path probably needs the same guard, but that still needs a look.

For the test, I set the welcome as seen and turn off the start ad through the "no ads" entry in the InApp preferences, so the countdown is the only trigger. Then I pause and stop the splash, idle the looper for 30 seconds, and assert that nothing was started. After restart, start and resume, MainActivity should be the next started activity.